moveRandomly in the Ant class copies the ant's position into two local variables before doing anything else. It then uses only those copies to test whether each neighbouring cell is dirt. The copies add nothing, because the position cannot change between the copy and the check. They also make a reader wonder whether they are there on purpose. I want the method to read the ant's own coordinates directly, with the random movement behaving exactly as it does now. This is part of a small readability cleanup across the code.

Right now moveRandomly stores m_x and m_y in tempX and tempY. It rolls a number from 0 to 9, where 0 through 7 pick one of the eight compass directions. Rolls 8 and 9 go the favored way: south if iFavored is QUEEN, otherwise north. For whichever direction is picked, it asks m_world.getUnder for the neighbouring cell's value using the temporaries. It calls move only if that value isn't DIRT. Each case breaks straight after its single check, so at most one move happens per call. That means m_x and m_y can't change between the copy and its use, and the temporaries are just aliases.

I'll drop the two locals and put m_x and m_y straight into each getUnder call. I'm keeping the switch, the offsets, the favored-direction branch and the DIRT comparison exactly as they are. The other route would be to keep a snapshot in case a later edit lets one call move more than once. But nothing here does that, and a snapshot nobody needs is what makes readers hesitate. Inlining matches the same cleanup elsewhere, where a single-use boolean in a key handler is folded into its if.

Behaviour should be identical: same offsets for every roll, same S-for-QUEEN and N-otherwise choice on 8 and 9, and no move when the target cell is dirt. A test that stubs Math.random, or runs many trials, should pin down which neighbour getUnder is asked about for each roll, and that no move happens when that cell is DIRT. Nothing else should need to change.